On the card recharge list screen, if loading the next page fails, whether the server rejects it or the request errors, the page counter still moves forward. The following scroll then asks for the wrong page and silently skips records. A failed load should be retryable for that same page.

The request callback puts results into mBeans and calls mAdapter.replaceAll. It then calls loadMoreType on mSwipeRecyclerView with pageNum and the result size. When baseData reports failure, it only shows baseData.msg in a toast. onAfter runs after both success and error and only calls super.onAfter and complete(). pageNum is probably incremented before the request goes out on load-more, so a failure leaves it pointing one page ahead. I need to roll it back in two places. One is the non-success branch of the response. The other is onAfter, but only when the Exception e is non-null, which covers network or transport errors that never reach the success parse.

I guard both rollbacks with pageNum > 1 so a failed first load or refresh doesn't push the counter to zero or below. I should confirm that a server failure doesn't also arrive with a non-null e in onAfter, because that would decrement twice. I should also check what happens if the parse itself throws inside the try. A test should fail a page-2 load, trigger load-more again, and confirm the request asks for page 2. It should also check that a failed page-1 load keeps pageNum at 1.